When a doctor edits personal info and saves without picking a new title, the stored title picks up a trailing "." (for example "Dr" turns into "Dr."). Each further edit-and-save adds another dot. The title should stay exactly as it was unless the user picks a different one.

Today setValues shows the stored title with a "." on the end. responseDrProfile then saves titleTextView's text back as DOCTOR_TITLE. If no title is picked from the list, that text is still the dotted display form, so the stored value grows a dot on every save. A title picked from the list shows its label without the dot, so only the untouched case is wrong. Reading strUserTittle instead would lose a newly picked title. Stripping any trailing "." blindly could damage a label that really ends in a dot. So I plan to compare the shown text against the stored title plus "." and, when they match, keep the stored title. Otherwise I save the shown text.

I also want to fix the progress dialog. In one onResponse it is hidden only on success, and the two onFailure handlers I'm touching never hide it at all, which leaves a spinner over the error dialog. I will hide it on every response and on failure. The new test opens the profile for a user whose title is "Dr", enters edit mode and saves straight away. It waits for the success message and then asserts that DOCTOR_TITLE is still exactly "Dr".